The settings toggle callback handles three switches: Wi-Fi-only downloads, auto-update and update notifications. Each branch writes its own preference, yet the local variables are named prefs, edit, prefs2, edit2, prefs3 and edit3. Nothing in those names says which setting a branch touches. That makes the method harder to read and review, and easy to get wrong when someone copies one branch to add another. The wanted outcome is that the locals in each branch are named after the setting they handle. Behaviour stays exactly as it is: the same keys, the same order of in-memory update then asynchronous write.

Today the callback in SettingsToggleCallback switches on a case index. Each branch casts owner and state, unboxes the Boolean value and sets the MutableState first so the switch redraws at once. It then gets the SharedPreferences from the view model's prefs.sharedPreferences, opens an editor, puts a boolean under "wifiOnlyBig", "autoUpdate" or "notifyUpdates", and calls apply(). The owner, state and value locals already carry meaningful names such as wifiViewModel, autoUpdateState and notifyUpdates. The preference and editor locals are still numbered: prefs/edit, prefs2/edit2, prefs3/edit3. The numbering exists only because all the cases share one method scope, so each branch needed a unique name. That uniqueness is still required, since switch cases without braces share a scope. So I can't just reuse prefs and edit in every branch.

I'll give each pair the prefix its branch already uses: wifiPrefs/wifiEdit, autoUpdatePrefs/autoUpdateEdit, notifyPrefs/notifyEdit. I could wrap each case in braces and reuse short names, or pull out a helper that writes a boolean to a key. Either would change the method's shape more than the problem calls for. The prefixed names match the existing wifiState and autoUpdateViewModel locals. The case 2/default fall-through stays as it is.

This is a pure rename, so nothing about behaviour should move. The casts, keys, the setValue-before-apply ordering, and the Unit.INSTANCE returns all stay identical. No callers reference these locals, so nothing outside the method has to change with it. A test, if any, would pin the mapping from case index to key. Invoking the callback for cases 0, 1 and 2 should update the given state and leave "wifiOnlyBig", "autoUpdate" and "notifyUpdates" respectively set to the passed value. That guards against a rename accidentally crossing branches.